The withdraw response handler still relies on the project's own wrapper networking types and an old dialog helper package. The other adapters are moving to Volley's listener and error types and a shared dialogs helper. This handler should do the same, so requests go through one networking stack. Going offline must still show a "No Internet" warning and re-enable the withdraw button.

Right now WithdrawResponseHandler implements the net package's ResponseListener and ErrorListener. Its error path receives a RequestError and checks for net.NoConnectionError. The dialog helper it uses comes from app.ui. Sibling handlers such as WithdrawResponseHandler2 and TxnResponseHandler are switching to Response.Listener<JSONObject> and Response.ErrorListener from Volley. If this class stays on the old interfaces, it no longer fits however the withdraw request is built. So I'll implement the Volley interfaces and rename onError to onErrorResponse, taking a VolleyError. The instanceof check then uses Volley's NoConnectionError. Otherwise it would silently never match, and offline users would get the generic error instead.

The dialogs.DialogHelper in use elsewhere is called with warning() for the offline case, as in WithdrawResponseHandler2, so I'm switching from offline() to that. The title and message stay the same. The button is still re-enabled before any dialog. The success callback probably needs renaming to onResponse as well, and I still need to check that part of the file. A test should push a NoConnectionError into onErrorResponse and check two things: the button is enabled again, and the "No Internet" warning appears.